Country flags fail to show on devices whose language has special casing rules, such as Turkish. There, a code like "IT" lowercases to a dotless-i form, so no flag drawable matches and the default icon appears. Flags should resolve the same way on every device locale.

In CheckIpActivity, both the connected branch and the location branch build a drawable name by calling countryCode.lowercase(Locale.getDefault()) and passing it to getIdentifier. That name has to match an ASCII resource name such as "us". Under a Turkish default locale, an uppercase I becomes a dotless ı. Any code containing I then misses its drawable, getIdentifier returns 0, and the code falls back to country_default. The names are identifiers, not text the user reads, so Locale.ROOT is the right locale. It gives plain lowercasing whatever the device setting. I prefer that to a hand-written ASCII mapping because the calls keep their current shape.

The same lookup pattern appears in VpsNodeAdapter, VpnDisconnectActivity, VpnSuccessActivity and VpnFragment, so all of them get the same fix. Codes with no matching drawable and null codes keep falling back as they do now. A test should run the lookup with the default locale set to Turkish and assert that "IT" and "IN" resolve to drawables named "it" and "in".